The Beagle DAG loader and its accessors misbehave. A file whose edges all sit at level 0 fails to load. Load errors are only printed, leaving a half-built object. getParentNode and getChildNode return nodes from the wrong level, and probFwd returns the reverse-ordered pair's probability. Loading should fail loudly, single-level files should work, and the accessors should return the right nodes and forward probabilities.

After the edge loop, the loader closes the last level's range by reading the last entry of edge_level_coords. That list only gets an entry when the level changes, so a file with only level-0 edges calls get(-1). The catch block swallows the exception with printStackTrace, and the caller gets a partly built DAG. When the list is empty I'll start that range at a StartEnd of 0,0. I'll rethrow failures as a RuntimeException naming the file instead of printing them. Moving the reader into try-with-resources lets me drop the explicit close, which an exception would otherwise skip. The node accessors are off by one: an edge at level L stores its child in nodes_by_level at L, so getChildNode should index by e.level and getParentNode by e.level-1. probFwd looks up rev_level_coords and rev_edge_pairs even though it takes a forward pair index, so it should use the fwd structures.

In the test, the existing probFwd check compares against the reverse pair r.prob, so it currently passes only because of the bug. It should compare against the forward pair p.prob. I'll assert with assertSame that getChildNode(e1) is the node from getNode(t-1, e1.child_node_index) and is the same object as getParentNode(e2). I'll also load a two-line level-0 file and check numEdgesAtLevel(0) is 2, num_people is 100 and allele_freqs[0] is 0.3.